Every test class repeats the same setup and teardown: it creates the test host in a @Before method and stops its local backend in an @After method. The host should manage its own lifetime around each test, so test classes declare it once and cannot forget to stop the server.

Right now Host does its work in its constructor. It starts LocalServer, sets SERVER_MODE to 3 and points VIRTUAL_BOX_URL at the server's address. Tearing it down depends on each test calling stop(). Because of this, most test classes have their own @Before and @After pair that only builds and stops the host. Some classes, such as ServerStringsTest, GatedTest and TicketsTest, mix those calls in with their own setup or cleanup. I want Host to extend JUnit's ExternalResource, move the constructor body into before() and move stop() into after(). Test classes can then hold it as a @Rule field. That means server can no longer be final, because it is assigned in before() and not at construction.

Each class has to change. Host-only setUp and tearDown methods go away, and any remaining @Before and @After methods keep only their extra work. Rule before() runs ahead of @Before methods, and after() runs once @After ones finish. So host.server is still available in class-specific setup and teardown: TicketsTest can stop citations, and ServerStringsTest can clear SERVER_STRINGS while the host still exists. The tests probably need no new assertions. What matters is that they still pass and that the server is stopped even when a test fails.